In the TV software section, the grid of installed apps cannot be used properly with a remote control. Each app's icon handles its own click and can take focus itself, so moving with the D-pad and pressing the centre key does not reliably open the app the user has selected in the grid. Opening an app should work the way a TV user expects: move the selection around the grid with the arrow keys, press OK, and the highlighted app launches.

Right now TVSoftwareFragment's AppAdapter, inside getView, attaches a View.OnClickListener to the MovieView icon of every cell. The listener builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the class name from the app's getPname() and getCname(), adds FLAG_ACTIVITY_NEW_TASK, and starts it. Putting a click listener on a child view normally makes that child clickable and able to take focus as well. The grid then has to fight the icons for focus, and pressing the centre key on the selected grid item does not go through the grid's own item-click path. On a remote that is the whole problem, because a key press, not a touch, is how the user opens something.

I'll move the launch into a single AdapterView.OnItemClickListener on gridView, set in onCreateView, and use apps.get(position) to pick the app. The intent stays exactly the same. In getView I'll drop the per-icon listener and call setFocusable(false) on the icon, so the grid keeps focus and clicks its selected item. Keeping the icon listener and only adding key handling would leave two separate click paths to maintain. One listener also avoids building a new anonymous class every time a cell is bound.

The position given to onItemClick has to match the index in apps, which holds as long as the adapter reads from that same list. Other screens such as home, the user center and the ad popup probably get the same D-pad treatment. A test should open the screen with TV qualifiers, move with DPAD keys, press DPAD_CENTER, and check that the started intent targets the highlighted app's package and class.